When sign-in or registration fails with a known server error, the app should show its own localized message instead, for example "Invalid credentials" should appear as "E-mail e/ou senha inválidos". Right now these lookups don't produce the app's texts, so users don't see the friendly message. Both the login and user payloads should read the app's strings.

In LoginUserPlayload.getError(), the known server messages such as "Invalid credentials" and "User already exists" are mapped to R.string ids through Resources.getSystem(). That call reads framework resources only, so the app's own ids are not there and the lookup can throw Resources.NotFoundException rather than return the localized text. UserPayload does the same lookup and needs the same fix. I'll fetch the strings through the application instance, ObmebexApplication_.getInstance().getString(...), because a payload class has no Context of its own. Passing a Context into getError() would mean touching every caller, so I'm not doing that. I'll drop the android.content.res.Resources import and update the comment.

A null error still throws NullPointerException from the switch. I'm leaving that alone here and the comment will keep saying so. Any string that isn't one of the four known cases still comes back unchanged. The test should parse each payload from JSON with Gson and assert the exact Portuguese texts for "Invalid credentials" on LoginUserPlayload and "User already exists" on UserPayload.